Several Robolectric job tests each carry their own private recursive helper for finding the view in a hierarchy that shows a given text. They differ in small ways, so fixes and behaviour drift apart. I want one shared lookup that every test uses, so they all find dialog buttons the same way.

In HomeJobTest there is a private static withText(View, String). It walks the tree depth first and returns the first TextView whose getText().toString() equals the label, or null. DebugJobTest has the same routine under the name find. AlarmPhonesJobTest's click walks the whole tree and clicks every match instead of stopping at the first one. UserManageJobTest folds a climb to the nearest clickable parent into its own recursion. I am adding a public static withText to TestBackend, which every job test already uses. It returns the first depth-first match, compares with contentEquals on the CharSequence, and returns null when nothing matches. Moving params and the ListView finder somewhere shared follows the same idea.

In this file I import TestBackend.withText statically. That keeps the existing withText call sites unchanged, so I only delete the private method and the ViewGroup import, which nothing else uses now. TextView stays imported because other code still uses it. One behaviour change comes elsewhere. AlarmPhonesJobTest's click now clicks only the first match, and it throws a NullPointerException if the text is absent instead of doing nothing. The existing dialog tests should still pass and are the check here.